After an interstitial ad is shown and dismissed on the home screen, the next tile tap can misbehave. This happens when the next ad hasn't finished loading yet. Every tap should still open its screen directly whenever no fresh ad is ready.

The load callback sets mInterstitialAd once an ad arrives, and the click handlers fall back to direct navigation only when it is null. In onAdDismissedFullScreenContent I increment FULLSCREEN_AD_LOAD_COUNT, call loadFullscreenAd(), and open the pending destination. I never clear the reference, though. Until the new load finishes, mInterstitialAd still points at the ad that was already shown. A tap in that window therefore tries to show a spent interstitial instead of navigating, and the user probably sees nothing happen. The load comment also only mentions failure as a reason the field goes null.

The fix is to null mInterstitialAd first in the dismissal callback, before counting and reloading. A fresh ad that loads afterwards then replaces null, and nothing overwrites it. I'll also update the comment, and do the same in Mcq's dismissal callback. A test should tap the same tile twice with no new ad loaded and assert that MyPDFViewer starts both times.